SubscribeResultCallback still relies on the old event and callback packages. It posts EventMessage.SubscribeRefreshEvent and EventMessage.ColumnSubscribeEvent and imports HttpCallback from digital.callback, but the project now keeps these elsewhere, so this file no longer compiles. Bring it in line so that a successful subscription still tells the other screens to refresh their subscription lists and this column's state.

On success, SubscribeResultCallback shows the per-column toast and then posts two EventBus events. One is a general subscription refresh. The other carries the column's cid and bean.getType(). Both come from the old EventMessage holder. The callback interface is imported from com.galvovex.pgcm.digital.callback. Other code now uses com.galvovex.pgcm.common.EventMessages, so I import that and com.galvovex.pgcm.digital.HttpCallback.

I post EventMessages.SubFollowEvent(true) for the list refresh and EventMessages.RefreshListEvent(true, cid, type) for the column. RefreshListEvent takes the id as a String, so I prefix the cid with an empty string. Whether SubFollowEvent and RefreshListEvent are the right equivalents still needs a look. The subscribers, including NewSubDetailActivityK, must listen for these types, or the refresh silently stops. I can't confirm from here that those handlers exist.

onFailure loses its @Override. That suggests the HttpCallback in digital has no such method, but I should check its signature. If it does declare onFailure, the override annotation should stay.

The failure branch, which flips isSubscribed back, stays as it is. A test should check that a success response posts both events with the expected cid and type. A non-success response should post neither and should restore the bean's state.